The home tab header's click is wired to the wrong thing. Only the title text responds, and it goes through an old adapter class. The whole tab header should be clickable, using the same safe click helper that the other list bindings now use, so taps behave the same everywhere.

HomeTabBinding extends HomeTabBaseBinding and attaches mCallback1 to this.title through DataBindingAdapters.setSafeClickListener. It does this only on full invalidation, when dirty bit 0x8 is set. The other bindings are moving to CommonExtensionsKt.setSafeClickListener: the language menu row, the search screen and the comment item. Keeping this one on DataBindingAdapters leaves a second, divergent click helper in play. I also want the tap target to be the whole tab rather than just the title, so the listener goes on contentView. That view probably comes from the base class, so I'm switching the parent to TabListBaseBinding. I still need to check that TabListBaseBinding exposes contentView and still provides everything else this class uses.

The 0x8 gating stays as it is, so the listener is still attached only once per full rebind. The import moves from DataBindingAdapters to CommonExtensionsKt. A test should bind the tab, click contentView, and assert that the view model's event controller receives exactly one event with the right position. It should also check that repeated quick taps are throttled the same way as elsewhere.